When a request fails on the network, returns an empty or invalid body, or its response cannot be parsed, the corner screen stays stuck in the "requesting" state. The user also gets no feedback on most of these paths, so they cannot try again. Every failure should end the request state and show the same error feedback the invalid-body case already shows.

Right now `onFailure` in `MultiCallbackHandler2` is empty, so a network error leaves `CornerActivity.isRequesting` set and posts nothing to the UI. In `onResponse`, an invalid body posts `CountryUtil(activity,1)` and returns, but it never clears `isRequesting`. A null body only goes through the `Gson().toJson(info).isValid()` check, and I'm not sure how that check treats a serialized null. Any exception thrown while parsing is caught and only printed, which also leaves the flag set. Only a successful parse resets it. So any failure probably blocks later requests, if the activity guards on that flag.

I want every failure path to do the same two things: clear `isRequesting` and post `CountryUtil(activity,1)`. I'm using that runnable because it is the existing error UI task, and I don't want to invent a new one. I'll check for null explicitly before the Gson check rather than rely on how null serializes. I'm keeping the reset inside each path instead of moving to a single finally block, because the success path also posts `ActivityTaskRunnable(activity,2)` and a finally block would not fit the different UI tasks. `onFailure` needs the same cast of `owner` to `CornerActivity` that `onResponse` uses. I should still check how the activity reads `isRequesting` and whether that index in `CountryUtil` is the right message for a network failure. Tests should cover four cases: `onFailure`, a null body, an invalid body, and a parse that throws. Each should leave `isRequesting` false and post the error task, and the selection list should stay unchanged.